Across the app, error logging calls pass the log level as a bare number 2 to LogUtil, both in `addJsonSyntaxError` and in `add`. A reader cannot tell what severity that means without opening LogUtil. The calls should state the level by name so the intent is readable and all call sites stay consistent. What gets logged should not change.

In this file, `getAlertMessagesCA` logs through `addJsonSyntaxError(2, TAG, ...)` in two places. One is the `onFailure` callback, in the branch where the failure is not a lost connection. The other is the outer catch around the whole call. The same literal 2 appears in the Livingston controller, `SettingsActivity`, `ForwardShipment` and `XmlGeneratorRequests`. One comment there even describes it as "level 2". The number probably maps to a debug level inside LogUtil, but nothing at the call site says so.

I plan to refer to a named level on LogUtil itself, `LogUtil.DEBUG`, and not define a local constant in each class. That keeps one source of truth next to the code that reads the value. Before I rely on it, I still need to confirm in LogUtil that `DEBUG` exists, or add it, and that its value is 2. Otherwise the filtering or routing of these entries would silently change. The messages, tags, toasts and analytics events stay exactly as they are. I should update every remaining caller that uses 2 so none is missed, and reword the "level 2" comment. A small test should assert that `LogUtil.DEBUG` equals 2, which pins the existing behaviour.